The game detail's community field is typed as a bare Object. To show the latest game-circle post, the detail screen callback has to re-read the raw JSON response. The detail entity should expose the community post as a typed circle entry so callers can use it directly.

Right now CloudGameDetailEntity declares community as Object, and getCommunity returns Object. So the only thing GameDetailCallback can safely do with it is a null check to toggle ll_circle and fl_no_circle. To get the actual post, it goes back to json.getJSONObject("data") and parses "community" a second time as a CircleEntity. That means two parses of the same field and two sources of truth. The payload is already the shape of a circle post, since the callback maps it to CircleEntity, so I'm typing the field and getter as CircleEntity. That is better than adding a casting helper or keeping the raw re-read.

Once that's done, the callback can take latestPost straight from detail.getCommunity(). The existing null branch still covers a missing community. One open question is whether the server ever sends community as something that isn't an object, such as an empty string or an array. A typed field could then fail during deserialization instead of just being ignored, so this needs a look. Other callers of getCommunity that expect Object also need checking. A test should show that a detail with a community object fills in nickname and figureurl, and that a null community gives null.